The onboarding effect that turns the flag on is written against coroutine types and methods whose names say nothing: an unclear base class and interface, a continuation type, a scope type, and single-letter methods. Readers cannot tell that it is an ordinary suspend lambda taking a scope and a continuation. The effect should be expressed in the standard Kotlin coroutine vocabulary, the same way as the sibling map effects, so it reads plainly and fits the coroutine runtime. The behaviour must not change.

Right now EnableFlagEffect extends V2.i_2 and implements c3.e_2. It takes a T2.c_2 continuation, and its entry point f casts the first argument to m3.t_2. That entry point builds a fresh copy through i and runs k, which calls k3.j_2.C on the incoming result and then sets $flagState to Boolean.TRUE. The shape is plainly a two-argument suspend lambda, a scope plus a continuation, but none of the names say so. The other onboarding effects (the target marker, route line and simulation camera effects) and the plan loader are being moved to the standard names at the same time. This class should match them rather than stay the odd one out. So I'll base it on SuspendLambda with Function2, type the continuation as Continuation and the scope as CoroutineScope, and rename f, i and k to invoke, create and invokeSuspend.

The one trap is argument order. The old i took the continuation first and the value second. create takes the value first and the continuation second, so the call inside invoke has to swap its arguments, not just change the name. The body stays as it is. k3.j_2.C and G.e0_2 keep their unclear names for now. The write stays an explicit TRUE, so running the effect twice still leaves the flag true. Any callers that invoke this through the old method names probably need a look. A test should invoke the effect with a scope and a continuation and check three things: it returns Unit, it sets the flag to true, and a second run keeps it true.